When a sequence command's target method is missing or throws, the failure only shows up as an unexplained null-pointer error; the real cause goes to the console and nowhere else. When a post-processor rejects a response, the reported error carries the command's reply instead of the post-processor's, so the reason is hidden. Each external program that is run also leaves its output, input and error streams open. Failures should name the method and its own exception, post-processor failures should report the post-processor's reply, and running a program should not leak its streams.

Right now `exec` catches every exception from the reflective lookup and call. It prints a line to standard output and returns null. The callers then use that null. For the main command, the cast result goes into `reply`, and the existing comment says the split that follows throws, which the outer catch then wraps. For post-processors, the result is cast and split inline. Either way, what travels up is a NullPointerException with no link to the method that failed. If the target method itself threw, the exception printed is an InvocationTargetException, which hides the real one.

I want `exec` to throw instead of returning null. It will throw a RuntimeException whose message names the class and method and the underlying problem. When the exception is an InvocationTargetException I unwrap it to its cause, so both the message and the chained cause are the method's own exception. The callers need no new handling, because the outer catch already wraps whatever is thrown. I only reword the comment there. A method that really does return null still fails at the split, and that stays covered by the same catch.

The post-processor branch has a separate bug. It checks `statusString` from the post-processor's reply, but then throws `new RuntimeException(reply)`, and `reply` still holds the main command's reply. I will store the post-processor's result in `reply` first and split it afterwards. That way the FAIL message carries what the post-processor actually said.

The process runner reads once into the buffer through a channel on the process's input stream and never closes anything. I will keep a reference to the `Process` so that, after the read, I can close the channel, the output stream and the error stream. Anything past the first read is already discarded, and the comment will say so. A child that keeps writing may then hit a closed pipe. That seems acceptable given that its output is ignored.

Tests should pin down several things:
- Calling `exec` on a missing method throws, and the message names the class and method.
- When a method throws, the chained cause is that exception, not the reflective wrapper.
- A post-processor that returns FAIL with stop-on-fail set produces an error carrying the post-processor's reply.